The date-range query activities in the trade package, starting with the deferred-contract query screen, still spell out framework types by their full package names inside their nested listener classes. Examples are android.view.View.OnClickListener, android.app.DatePickerDialog.OnDateSetListener and android.widget.DatePicker. This happens even though the files already import most of these types. It makes the listener code noisy and inconsistent with the rest of each file, and it is harder to read and compare across the sibling screens. The listeners should use the short, imported type names. Behaviour must not change at all.

In JY_YDGH_YQHYCXActivity the nested listeners are SubmitClickListener, DateButtonClickListener and DateSetHandler. They declare their interfaces and parameters with fully qualified names. The file already imports android.view.View, android.app.DatePickerDialog, android.app.Dialog and android.widget.Button, so the qualification on View and DatePickerDialog adds nothing. DatePicker is the one type used here that is not imported yet, which is probably why the long form crept in.

The fix is purely about naming. I add an import for android.widget.DatePicker, then switch the listener declarations and onClick and onDateSet signatures to View, View.OnClickListener, DatePickerDialog.OnDateSetListener and DatePicker. I could instead leave the imports alone and qualify everything consistently, but the rest of the file already relies on imports, so short names are the natural direction. The method bodies stay the same: navigate(1130, AppGlobals.prefsStore, -1, true), the dateSelecting flag set from R.id.n, removeDialog/showDialog(0), and the picked-date arithmetic compared against endDateNum.

I need to check that no other class named View or DatePicker is imported or declared in the package. A clash would make the short name resolve to the wrong type. Nested types like View.OnClickListener resolve through the outer import, so they need nothing extra. The overrides have to keep exactly the same parameter types, or @Override will fail.

The sibling screens follow the same pattern and should get the same treatment so they stay uniform. These are JY_YDGH_DGHHYCXActivity, JY_YDGH_CWJSHYCXActivity, JYCJCXActivity and JY_RZRQ_HYCXActivity. Some need more imports: View and Toast in JYCJCXActivity, and DialogInterface in JY_RZRQ_HYCXActivity. I still need to check the remaining usages in each of those files. No new test is really needed because behaviour is unchanged. A successful compile confirms the imports, and a quick check that picking a start date after the end date still moves the other date confirms the handlers still behave as before.